The fetcher provider still wraps values in the opaque optional type `wey` and builds them with the cryptic factory `i`. That makes the code hard to read and out of step with the readable optional naming used across the rest of the codebase. Both wrapping sites in this file should use the readable optional type and factory, with no change in behavior.

In AppInventoryFetcherProvider, two values get wrapped in `wey` through `wey.i`. The first is the ContactsLookupHolder, built from assistantHub and carType and passed as `optional` to the fetch task. The second is the fetchListener, passed as `optional2` to the AppInventoryFetcher constructor. The type's name and its factory name say nothing about what they do, and other files are moving to OptionalValue with `of`, `isPresent` and `get`. So I rename the type and the factory call at both sites and leave everything else alone, including the `actj` cast on `networkMonitor.primary`.

I rename instead of switching to java.util.Optional, because the receiving constructors probably expect this specific optional type. Changing types would ripple into those signatures. I should still check that the task and fetcher constructors now declare OptionalValue, and that `of` keeps the same non-null wrapping `i` had. A test should confirm the fetcher still receives a present optional holding the listener.